The account screen can crash when the owner's provider flag is missing. That happens when getIsProvider() returns null, for example with incomplete owner info. In that case the screen should act as it does for a non-provider: the title reads "recharge" and taps on the bean entry do nothing. It should not throw.

In MyAccountActivity, the click handler and the title setup both test CommonUtils.getOwnerInfo().getIsProvider() == 1. The comparison is against a primitive, so it probably only compiles because getIsProvider() returns a boxed Integer that gets unboxed. If that value is null, unboxing throws a NullPointerException, both when the title is set and when the bean row is tapped. I can't give the flag a default at this call site. Adding a separate null check before each == is possible but clumsy. Writing Integer.valueOf(1).equals(...) puts the constant on the left, so a null flag simply evaluates to false and lands in the non-provider branch.

The same unboxing pattern shows up in FragmentSeekList, UpdateProfileInfoOp, LeChatActivity, FragmentMine, BaseActivity and MyProfileActivity. That includes self.getIsProvider() in MyProfileActivity. All of them should use the same form so a missing flag never crashes any screen. This does not cover getOwnerInfo() itself returning null, which still needs a look. A test should set isProvider to null, 0 and 1 and check which title and click behaviour each one produces.